With the generic clob provider, a clob from the connection's createClob is a fixed, empty in-memory clob. Text cannot be written into it with setString or a character stream, so a caller cannot build a clob and then insert it. createClob should return a clob that grows as text is written, supports truncate, and can be bound as a parameter and read back.

Today the generic provider's createClob wraps a SerialClob built from an empty char array. A SerialClob cannot write past its current end, so on a zero-length clob setString and setCharacterStream have nowhere to go. The test only checks that the new clob's length is 0, which hides this. The fix I see is to wrap a small in-memory Clob backed by a StringBuilder instead. Writing overwrites from a 1-based position and appends whatever runs past the end. A position may be at most one past the end. The Writer from setCharacterStream writes as it goes and advances its own position. The values read back from the database can probably stay SerialClob. Only createClob needs the growable kind. I'll update the provider's javadoc to match.

In the Postgres test I want a sequence that covers the tricky cases in one go. First, setString on the empty clob appends. Then a writer at position 12 overwrites in the middle, and truncate(19) cuts off the tail. Then I bind it with setClob under autocommit off, commit, and read row 4 back as "Longing in West Egg". This also confirms the bound value reaches the driver as text. The method needs to throw Exception, because Writer.close can throw IOException.